The catalog row composable is written in a stiff, over-explicit style. It has redundant public modifiers, explicit Unit return types, type annotations on every local, calls to get() where indexing reads better, and locals used only once. Clean it up into idiomatic Kotlin without changing behaviour, so it matches the rest of the UI code.

CatalogItemContent currently looks up the entry at index and binds key, title and selected as typed locals. It remembers an onClick lambda keyed on categoryState and key, then calls Action with title, selected and onClick. Nothing is broken; the noise is purely stylistic. `public` is already the default, `: Unit` is implied, and the local types are obvious from inference. The same cleanup is going through sibling composables like DetailEpisodeItem, so I want this file to read the same way.

I'll drop the modifiers and the annotations, and switch to items[index]. I'll inline title and selected into the Action call because each is used once. I keep key as a local because both the remember keys and the selected comparison use it. The remember call and its keys stay exactly as they are. The explicit `() -> Unit` on onClick also stays, since it documents the nested lambda. Behaviour should be identical: the same row is selected when key equals categoryState.value, and a click still stores the row's key. A test should pin exactly that.